Other modules cannot open the broadcast list fragment by path. To get it today they have to depend on its class directly, while the rest of the app is moving toward routing by path. It should be reachable through the router so callers stay decoupled from this module.

BroadcastListFragment extends LazyFragment and already uses ARouter's @Autowired for its injected fields. It has no @Route annotation, so the router's generated tables never list it. Callers outside this module therefore cannot build it with ARouter.getInstance().build(path).navigation(). Several screens in the same effort are getting paths, such as /module_base/LeLinkSearchActivity, /module_video/VideoFragment and /module_broadcast/PlayBroadcast2Activity. I'll follow that scheme and register this fragment under /module_base/BroadcastListFragment, keeping the same "/module/Class" form.

Annotating the existing class is cleaner than adding a factory or a provider service. It is also the mechanism the other screens use. The @Autowired fields already expect ARouter to inject them, probably via ARouter.getInstance().inject(this) somewhere in the fragment or its base class; I still need to confirm that injection happens. Callers that construct the fragment directly keep working. A test should navigate to the path and check that a BroadcastListFragment comes back with its autowired arguments filled in.